The reflection helpers in ReflectionUtil fail badly when something goes wrong. If the method they call through reflection cannot be found or reached, the catch block reads the exception's cause, which is often null. Callers then get a NullPointerException instead of the IOException the helpers declare. The package scanner has a similar problem. It throws a NullPointerException when the package resource cannot be found, and it leaves the jar open if loading a class fails partway through. I want every failure to come back as an IOException with a useful message, and the jar to be closed every time.

Today the three invoke helpers share one pattern. They look up a method reflectively, call it, and catch any Exception, rethrowing it as an IOException built from e.getCause().getLocalizedMessage(). That works for an InvocationTargetException, because its cause is whatever the target method threw. Many other failures carry no cause at all. A NoSuchMethodException, a ClassNotFoundException when the context loader cannot see the factory class, or a ClassCastException on the result all fall into that group. For those, getCause() is null, and the handler itself throws a NullPointerException. That hides the real error and breaks the declared contract.

The fix I want is small and local. When the exception has a cause, I keep the current behaviour and use the cause's message. When it has none, I use the exception's own localized message. The original exception stays attached as the IOException's cause in both cases. I could unwrap only InvocationTargetException and handle the other types separately, but a null check on getCause keeps all three helpers uniform. It also doesn't change the message for the case that already works. The comment above getConnectionAttributes needs updating so it describes the fallback.

In the class-scanning method, resource.getProtocol() is called without any check, so a package with no resource throws a NullPointerException. Adding a null guard to the jar test sends a null resource into the else branch. I still need to check how that branch copes with a package that has no roots. The JarFile is opened and then closed only after the loop finishes. If Class.forName throws partway through, the handle leaks. Putting the JarFile in try-with-resources closes it on every exit without changing which entries are matched. The startsWith check still accepts subpackages, and forName still uses this class's loader. Both remain as they are.

There are edge cases to consider. An exception whose cause has a null message still produces an IOException, just one with a null message. That is acceptable. The cases that matter most are a connection object with no getConnectionAttributes method, and a context class loader that cannot find the image factory.

A test should show that each helper throws IOException rather than NullPointerException. For getConnectionAttributes, I can pass a connection type that lacks the method, such as a DriverPrinterConnection. For the two getImage overloads, I can swap the thread's context class loader for an empty parent-less loader, then restore it in a finally block so other tests are unaffected. Both the stream overload and the path overload should be covered.